PermissionHelper is hard to read and check because it uses raw numbers and strings where the platform already has named values. These include bare API levels in version checks, a literal system-service name, a numeric resource id for the dialog background, and a bare flag for HTML parsing. The code should state its intent through the platform's named values, and its behaviour should stay exactly the same.

PermissionHelper has several magic values. The HTML message path checks SDK_INT against 24 and passes 0 as the flag to Html.fromHtml. The destroyed-activity check compares against 17 before calling isDestroyed. The dialog setup fetches the window manager with the literal "window" and sets the window background from the resource id 17170445. Each one works, but a reader has to know the mapping by heart, and a typo in any of them would pass the compiler. I want to swap in Build.VERSION_CODES.N, Build.VERSION_CODES.JELLY_BEAN_MR1, Context.WINDOW_SERVICE, android.R.color.transparent and Html.FROM_HTML_MODE_LEGACY, each of which I believe resolves to the value it replaces. Those are compile-time constants, so the emitted behaviour should not change.

I'm not adding any helper or shared constant, because the platform names already carry the meaning. The version comparisons keep their >= form, so the boundaries stay where they are. The try block around the HTML parse is left as it is. Context probably needs to be imported, and that is worth checking. There is no behaviour to pin in a test beyond confirming that the dialog still renders at three quarters of the screen width with a transparent background, and that the message still renders on both sides of the API 24 branch.